The database code in this repository is hard to read and maintain because it calls the persistence library through short, unclear names. A builder is created with o_2.a, configured with c(), and built with b(). Replace these with the library's real, readable Room API names. Behaviour must stay the same, including the database name and fallback settings.

Right now AutoReplyRepository builds the shared AutoReplyDatabase.INSTANCE the first time it is needed. It calls o_2.a with the application context, AutoReplyDatabase.class and "autoreply_db", which gives back a p_2.a_2. It then calls c() and b() on that object and casts the result. Nothing in these names says what they do. The same code is repeated in DeleteAutoReplyTask and, with an extra migration, in MessagesRepository. All of them depend on the database classes extending p_2.

My plan is to rename these calls in every place at once, so the builder pattern reads the same way everywhere. p_2 becomes RoomDatabase, o_2.a becomes Room.databaseBuilder, c() becomes fallbackToDestructiveMigration(), and b() becomes build(). This is a rename only. The arguments, the null check on INSTANCE and the order of the calls stay as they are. The generated _Impl classes, the DAOs and AutoReplyDatabase also have to move to the new names, or the code will not compile.

A test should open the database, insert an auto-reply, read it back and delete it. That shows the "autoreply_db" file and the destructive fallback still behave as before.